In the dialog challenge list, after switching language, rows scrolled into view can show the wrong state. A recycled row keeps the highlight or the playing gif of whatever item it last displayed. Once an item has been chosen, every row should show its own selection and icon state, including after a language switch.

In the bind path of DialogChallengeAdapter, the speaker name and icon are always set. Selection and the gif state, though, are only rebound when mCurrentFreshViewType equals FRESH_VIEW_IN_PROCESS. Any other fresh type skips that block. After a language switch, the type is presumably something other than in-process, so the block is skipped. A recycled view then keeps rootView.isSelected and the icon from its previous row. That is how a stray highlight or playing icon appears on the wrong item.

I don't want to list each allowed type. Instead I'll invert the condition: rebind whenever the type is not FRESH_VIEW_INIT_VIEW. Before any choice the rows still show their inflated defaults, which is correct because nothing is selected yet. Any other type, including the language-switch one and any added later, then rebinds. I still need to confirm that mCurrentIndex stays valid after a language switch. A test should switch language with a selected or playing row and scroll. It should check that only the row at mCurrentIndex is selected and shows the matching paused or playing icon.